The limit layout that places a lower limit under a base no longer matches the renamed math model and base box. The argument containers, the property holders and the base box's style-level and math-kind fields now go by different names, so this layout, like its sibling layouts, reads members that no longer exist. It needs to work against the current names so the project builds again, and limit expressions must render exactly as before, with no change in sizing or spacing.

Right now the constructor of UpperLowerLimitLayout builds child 0 from the base's content and child 1 from the sub's content. It passes the integer style level as mathStyle and the kind as mathKind. For the lower limit it pre-increments mathStyle and passes MathKind.Lim. Measuring applies the props' textStyle. The model now exposes the argument body as model and the run properties as base. The base box probably now calls the integer script level level and the kind mathStyle, which is how the sibling layouts such as GroupCharLayout, FractionLayout and UpperLimitLayout now address them. So every reference here is stale.

This is a pure rename, so I follow the same mapping the sibling layouts use. The level parameter takes the place of mathStyle in the constructor and in the super call. content becomes model, and textStyle becomes base. Where this.mathStyle stood as the level I write this.level. Where this.mathKind stood I write this.mathStyle, since that is now the kind field. The easy mistake is to leave this.mathStyle in a level slot, where it would now carry the kind. I check each Composite and applyTextStyle call so the level goes first and the kind second. The pre-increment carries over onto this.level, so the box's own level still moves down with the lower limit, as the existing comment describes. No logic changes.

Other layouts that use these members probably need the same treatment, and I still need to look over the remaining callers of Box's constructor and applyTextStyle. A test should render a limit expression and check the result. The lower composite should sit one level below the base and carry MathKind.Lim, and the measured height should match what it was before.